RequestQueue is hard to read in two places. The thread-spawn decision stores its two conditions in booleans named A and B, so a reader has to decode the comments to know what each one means. The cache-key dedup block also shadows the mWaitingRequests field with a local variable of the same name. The code should read clearly with no change in behaviour.

In the method that decides whether to start another network thread, the two conditions sit in booleans called A and B. The first is true when curThreadCount is below coreNetWorkThreadNum and reqCount is above zero. The second is true when curThreadCount is below maxNetWorkThreadNum and also below reqCount. The result is A || B. Chinese comments explain each one, but the single-letter names force the reader back to those comments. I will rename them to coreThreadWanted and moreRequestsThanThreads and leave the expressions and the OR exactly as they are. The worked example with core=2 and max=5 still holds after the rename.

In the cache-key dedup branch, a local mWaitingRequests is assigned from this.mWaitingRequests and then used for synchronization. It points to the same object, so dropping the local and using the field directly keeps the same lock and the same map, and removes the shadowing. That assumes the field is not reassigned concurrently, which is worth a quick check. No tests should need to change. Any existing tests on thread-spawn decisions and request dedup should pass unchanged.